The AI question fragments parse their question JSON through the app-local GsonHelper in com.sybelio.jzt.util, while a shared JSON utility already lives in com.sybelio.utils. Parsing should go through that shared utility so every screen uses the same Gson setup and the app-local helper becomes unnecessary.

Right now AiChoiceCultural2PicFragment, like its sibling fragments, turns newQuestion.getJsonData() into a model with GsonHelper.getGson().fromJson(...) inside a try/catch. On failure it shows "解析题目数据失败" and returns. The only issue is where the Gson instance comes from. It sits in a jzt-specific util class even though com.sybelio.utils already provides JsonUtils, which exposes getGson(). The aim is one source of Gson configuration across modules. I'll keep the call shape, getGson().fromJson, rather than add a new parse helper, so each call site changes only in its import and receiver. The surrounding error handling stays exactly as it is.

The same swap has to happen in every fragment that uses GsonHelper. That includes the mock QA, mock choice, must-try, result, dialogue, scene interlude and task interlude fragments, and probably others. I still need to check that JsonUtils's Gson matches GsonHelper's configuration, meaning type adapters, naming policy and null handling. If it doesn't, models like ChoiceCultural2Pic could deserialize differently. A test should parse a representative payload for each model and confirm the same fields come out as before.